GraphqlModelVisitor and the other variant-dispatch lambda classes implement a project-local Transform interface and return a local unit object (m2d.a or UnitValue.INSTANCE). Kotlin callers that expect a standard one-argument function cannot take them directly. Make these classes usable as ordinary Kotlin single-argument functions returning Kotlin's unit.

Today GraphqlModelVisitor implements Transform, and its invoke(Object) reads a variant byte field and dispatches on it. Most routines call getters and return a shared unit value taken from m2d.a. Variants 27, 10 and 6 build and return a new object instead. Sibling classes use the same pattern, but some use m2d.a and others UnitValue.INSTANCE. So "unit" is inconsistent across them, and none of them is a real kotlin.jvm.functions.Function1. Any Kotlin API taking a (T) -> R lambda needs a wrapper, and unit comparisons against kotlin.Unit would fail.

I'll have each class implement Function1 directly and take unit from Unit.INSTANCE. I'm not adding an adapter, since the invoke(Object) signature already matches Function1's erased form. The variant switch and the objects it returns stay as they are. That includes the default case, which treats the input as a LongtermChecklistItem. I still need to check for other remaining implementers of Transform and any callers that compare results against m2d.a or UnitValue. A test should check that a unit-returning variant yields Unit.INSTANCE and that variants 27, 10 and 6 still return their built objects.